A student search can return more matches than fit on one page, but only the first page can be checked. The later pages also need to come back correct, holding exactly the leftover matches, so that no student beyond the first page is lost or repeated.

A search for "学生" with type "0" fills the list with 31 adapter rows. The existing test reads that as at most 30 students a page, with the extra row probably being the "请选择学生" prompt. Nothing checks what comes back for a later page. The fetch call, MutualLessonGet in MURP_School_Student_Info_Get, takes a page argument as a string. It still needs a look whether that page value actually reaches the lookup, and whether the offset is worked out right, so that page "2" starts after the first 30 matches rather than repeating them or skipping some.

I want the check to call the fetch directly with page "2" and the same id, keyword and type, and to assert the size of the returned list. The adapter only holds whatever page was loaded last, so it is the wrong place to check this. The fixture data probably holds 35 matching students, which leaves 5 for the second page. That case covers a short final page. The "赵" search, which stops at an empty lid, has to keep giving the same rows.